When an invoice's grand total is stored with the "Rs." prefix (for example "Rs.1000"), the accounts invoice list shows a balance of 0 for it. A partly paid invoice can then look fully paid. The balance should come out the same whether or not the stored total carries the prefix.

In AccountsInvoiceAdapter, when a payment amount is present, the outstanding balance is worked out as the grand total minus the amount paid. The payment side is parsed as a plain number. The grand total is passed straight to Double.parseDouble, and the comment there admits this. A value like "Rs.1000" throws, so the catch block sets the balance to 0 and the invoice probably lands in the wrong status. The fix is to strip the leading "Rs." from the grand total before parsing, the same way the earlier computation does, and to update the comment to match. I'd rather do this than rewrite stored data, because old rows may carry either form. Plain numeric totals parse the same as before, since removing nothing leaves them unchanged.

The test should reproduce this inside the existing paid-invoice scenario. It records a Rs.300 payment against a 1000 total, then goes back to the list. It rewrites the stored invoice's grand total with the "Rs." prefix through InvoiceDbAdapter and refreshes the list by choosing "Descending" in spn_date_orderby. Then it asserts the row still reads "Partly Paid".